AnalyticsScreen exposes its cached entries list through an unclear type, xh.a_2, built by an unclear helper, xh.b_2.a. Callers should get the standard Kotlin enum entries type instead, consistent with the other enums, so the API is readable and interoperates with ordinary Kotlin code.

AnalyticsScreen keeps a static entries field that its static initializer fills once from values(), and getEntries returns that same field. Both the field and the getter are typed as xh.a_2<AnalyticsScreen>, and the value comes from xh.b_2.a. These names say nothing about what they are. Anything consuming getEntries is tied to that unclear type rather than to kotlin.enums.EnumEntries. ExperimentVariant and PieceType have the same pattern and are getting the same switch, so I want AnalyticsScreen to match them.

The fix is narrow. I retype the field and the getter's return type to kotlin.enums.EnumEntries<AnalyticsScreen>, and I build the value with EnumEntriesKt.enumEntries(values()). The construction stays in the static block, so initialization order and the single cached instance don't change.

Callers of getEntries probably need checking, in case any of them name the old type. A test should confirm two things: getEntries returns the same object on every call, and it lists the constants in declaration order, matching values().